The Android log writer in c0.a.a.r still implements org.greenrobot.eventbus.Logger. The event bus used in this project expects its own logging interface, c0.a.a.g. The writer should plug into that interface so EventBus messages keep going to android.util.Log under the "EventBus" tag.

Today class a implements org.greenrobot.eventbus.Logger and overrides two log overloads: one with a level and message, one that also takes a Throwable. Both skip Level.OFF and call Log.println with c(level) and the "EventBus" tag. The Throwable version appends a newline and Log.getStackTraceString(th) to the message. The event bus code in c0.a.a talks to c0.a.a.g, not to the greenrobot type, so this writer cannot be handed to it. I'll switch the import and the implements clause to g. Then I'll rename the overrides to g's methods: a(Level, String) and b(Level, String, Throwable). The names are unclear, but they must match g exactly, and the @Override annotations will catch any mismatch. Keeping the greenrobot dependency only for this class, or adding an adapter between the two interfaces, would be extra wiring for no gain.

The method bodies stay as they are, including the OFF guard and the c(level) mapping. Any callers that still invoke log(...) on this class, or that refer to the greenrobot Logger, still need a look. A test should pin down three things. Calling a with Level.OFF writes nothing. Calling it with another level writes the message under "EventBus". Calling b writes the message, a newline, then the stack trace.